The bean constructors that take a BeanManager.PersistenceKey give that parameter misleading names. Here it is pkvp, and elsewhere it is oid, manager, broker, userData or persistenceStatus. Readers may take it for an OID, broker or manager. The parameter should be named plainly as a key, consistently across the beans, with Javadoc and comments that match.

The LearningStandard constructor takes a BeanManager.PersistenceKey called pkvp. Its Javadoc line and the inline comment both use that name. The constructor ignores the argument and calls super((BeanManager.PersistenceKey) null). The cast only chooses which superclass overload a bare null binds to. The name pkvp is unclear, and in sibling beans the same parameter is called oid, manager, broker or userData. That suggests a different type or role than it has.

I'm renaming it to key in the signature, the @param tag and the comment here, and doing the same in the related beans. Behaviour stays the same: the superclass still gets a null key, and the cast stays, because removing it could change overload resolution. Where a constructor does pass its argument to super, as in SisDocument, that call has to use the new name. A rename of a constructor parameter changes no API, so callers are unaffected. There is no new behaviour to test; compiling cleanly is the check.